The customer replacement price table crashes with a NullPointerException in two situations. One is a replacement price record that has no general price list attached. The other is a ratification-enabled installation where no user profile is present. Both should render gracefully and not abort table building.

When building a row, the model checks only whether grp is null before taking the branch that fills the agreed, price and related cells. If grp exists but grp.getGeneralPriceList() returns null, the other branch runs and probably dereferences that list, which throws. I can route that case into the existing null branch, so it adds null cells just as a missing record does. That keeps the four-cell alignment the comment relies on, and I don't have to write a third branch. A test should build a row with a record that lacks a price list and check that the row has the expected column count and null cells.

Separately, isRatificationUser reads currentUser only when hasPriceRatification is true, so a null user currently throws. I'll add a null check after the module flag so a missing user simply counts as not a ratification user. I'll also update the doc comment to match. A test should cover the module enabled with a null user (false) and a user with non-zero authorization (true).